The download listener proxies for our fragments and download utilities still extend Aria's NormalTaskListener, which no longer lines up with the Aria scheduler base class we need them to use. CacheVideoFgm's proxy and its siblings should register and receive download callbacks on the current base class.

CacheVideoFgm$$DownloadListenerProxy extends NormalTaskListener<DownloadTask>. Its setListener casts the incoming object to CacheVideoFgm and forwards task events to the fragment's package-private observer methods. The problem is the base class: Aria's scheduler probably expects these per-class proxies to extend AptNormalTaskListener, so a NormalTaskListener subclass is likely what breaks registration. I am not trying to rename or restructure anything. I only repoint the proxy at AptNormalTaskListener with the same DownloadTask type argument, and I adjust the doc comment to name it. The forwarding body and the cast in setListener stay the same.

The same switch has to happen in every sibling proxy: CacheAudioFgm, ReviewFgm, StudyVideoDownloadFgm, StudyAudioDownloadFgm, and both AriaDownloadUtils proxies. The group proxy keeps DownloadGroupTask. I still need to check that the @Override methods exist on AptNormalTaskListener with the same signatures. A test should register CacheVideoFgm and confirm it still gets task completion and the other callbacks through the proxy.